The Volley requests in EditAlertMessageActivity each hardcode the JSON-RPC endpoint address, and other screens across the app hardcode their own, differing copies of it. The app should use one shared, configured endpoint, so that switching servers means changing a single value instead of hunting through every screen.

EditAlertMessageActivity builds two JsonObjectRequest POSTs and passes the same literal jsonrpc2.php address to each. Other activities and adapters do the same, but their literals point at different hosts. That means the app probably talks to inconsistent servers today, and any move to another server needs edits everywhere. The project already has a Common class in com.talbevel.myproof, and I'm pointing both requests here at Common.Url. The request body, method and listeners stay as they are.

I'm not adding a per-activity constant, because only a single app-wide value fixes the drift between screens. The offline video upload calls hit a different script, php_api/video.php, so they get their own field, Common.OfflineUrl, rather than being folded into Url. Every screen that calls jsonrpc2.php has to switch to Common.Url the same way. Files outside the myproof package, such as the offline service in com.talbevel.common, need an explicit import of Common. A test should check that both calls in this activity send their request to Common.Url.